On the allergy clinic implementation screen, the patient submit, the business/expense report submit and the patient update all show a success toast even when nothing reached the server. The form is also cleared, so the user loses what they typed. When a send fails, the screen should say it could not send the data and leave the entry in place so it can be retried.

Today senddata1, Updatesenddata and senddata in ViewAllergyImplementation return void. They swallow ClientProtocolException and IOException, and they skip everything on SDK 9 or lower. The report task's doInBackground calls senddata() and then returns true unless a ParseException escapes. onPostExecute then shows "Your Data Insterted Successfully." and clears businessGen and expense. The update task does the same with Updatesenddata. I'll have each send method return a boolean: true right after httpclient.execute, and false at the end for both the exception path and the skipped-SDK path. Each task's doInBackground returns that value. Each onPostExecute, after cancelling the dialog and restoring the button, toasts "Unable to send data to server" and returns before any clearing. The patient submit task needs the same handling, and I still need to check how it clears fields. Throwing from the send methods would also work, but the tasks already return Boolean, so the boolean fits with less churn. The asthma screen gets the same treatment.

The test should set Constant.Employee_Code_Allergy_Edit and drop the three PHP scripts so every post fails. It then checks all three buttons: submit keeps et_patientname_alle, the report submit keeps the typed business value, and update (launched with CLASSVIAD) keeps the patient name.